The profile screen's click listener calls string, range, equality and coroutine helpers through short, unclear names, such as kotlin.text.h_2.r0, h_2.X, kotlinx.coroutines.r_2.v and kotlin.collections.o_2.q. It also uses local wrapper packages for the result launcher and equality checks. Nobody reading it can tell what trims the nickname, what counts as blank, or how the submit coroutine is started. I want this listener to call the standard Kotlin and AndroidX APIs directly, matching the feedback, avatar and conversation code in the same sweep. The nickname, avatar and gender flows must behave exactly as they do now.

The listener handles several actions. Action 0 reads the nickname field and trims it with kotlin.text.h_2.r0, then stores the result on the activity before any validation. If the stored value is empty, it shows the empty-nickname toast. A separate check, h_2.X, decides whether the digit and character loops run at all. The gender text is mapped to 1, 2 or 0, and the submit coroutine starts through kotlinx.coroutines.r_2.v on androidx.lifecycle.n_2.f(activity), called with two nulls and a trailing 3. Action 1 reads avatarPicker as a result.ResultLauncher. The gender case compares labels with util.EqualityUtil.areEqual and clamps the preselected index with ranges.RangeUtil.coerceIn, using kotlin.collections.o_2.q(genderOptions) as the upper bound. None of these names says what it does, and that is the whole problem.

From how each call is used, I map them to the standard APIs. r0 becomes StringsKt.trim on a CharSequence, followed by toString. X becomes StringsKt.isBlank. The launcher type becomes androidx.activity.result.ActivityResultLauncher. areEqual becomes Intrinsics.areEqual, which is null-safe and matters because genderText may be null. coerceIn becomes RangesKt.coerceIn, and the bound becomes CollectionsKt.getLastIndex. The cast to CharSequence is needed so the Java call resolves to the trim overload that takes a CharSequence and returns one. For the launch, the two nulls plus the trailing 3 probably mean "use the default context and default start." So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity).

I could instead keep the local wrapper packages and rename them to something readable. I'd rather call the libraries directly. The wrappers add indirection over calls the libraries already expose, and the sibling listeners are moving to StringsKt, Intrinsics, Job and FlowCollector at the same time. Having one set of names across the module matters more than keeping local aliases.

This is a rename, so the logic has to stay intact. The nickname is still stored before validation, so a rejected one still replaces the previous value. The blank check still decides whether the rule loops run. Male still preselects index 1 and everything else 0. The gender mapping and the coroutine block arguments stay as they are. One edge case needs a look: getLastIndex of an empty genderOptions is -1, and the standard coerceIn rejects a maximum below its minimum. I should confirm the dialog always fills genderOptions before selectGender is called. I also need to confirm that the standard trim and isBlank treat whitespace the same way the old helpers did. If they don't, nicknames made only of unusual space characters could behave differently.

Beyond this file, the avatarPicker field on PersonalProfileActivity has to be declared as ActivityResultLauncher, or case 1 won't compile. The UpdateAvatar listener's picker needs the same change. Any remaining references to the ranges, result and util wrapper packages elsewhere should be checked before those packages are dropped. The unused imports in this file go.

Tests should pin down the following behaviour. A nickname with leading and trailing spaces is stored trimmed. A nickname of only spaces stores an empty string and shows the empty toast. The rule check still sends blank input past the loops. The gender dialog opens at index 1 only when the stored text equals the male label, including when genderText is null. Tapping submit starts exactly one coroutine on the activity's lifecycle scope with the mapped gender. Building the module confirms that the launcher type lines up.